In the date picker of the branch coin record screen, the day wheel always keeps the number of days for today's month, even after the user picks a different year or month. Days that don't exist can then be chosen, and days that do exist can be missing. The day choices should follow the selected year and month.

Right now initDay(selectYear, selectMonth) runs once when the picker is set up, so the day wheel is sized for today's year and month and never resized. The scrollListener shared by year, month and day only rebuilds selectedBirthDay from the three current items. Picking February after starting in March keeps 31 days, so "2024-02-31" can be produced. Moving the other way leaves days out. The fix is to call initDay with the current year (index + 2020) and month (index + 1) when a scroll finishes. I do this only when the wheel that scrolled is not day, because scrolling the day wheel can't change the month length, and rebuilding it there would reset the user's choice for nothing.

I rebuild before composing selectedBirthDay so the string reads the resized wheel. I still need to check what initDay does with the current day index when the new month is shorter. The index should be clamped, otherwise a day past the end of the month could still get through. The comment at setup also needs updating. A test should move from a 31-day month to February in a leap year and in a common year and check the day count and the resulting string.